The view binding classes for our fragments and activities, FragmentTVBrandsBinding among them, implement an interface called a_2 and look up their children through b_2.a. Both come from a j1 package whose names say nothing and whose argument order is unclear. Readers cannot tell what these calls do, and the classes do not behave like standard AndroidX view bindings that other code and tooling expect. These binding classes should depend on the standard AndroidX view-binding contract and its child-lookup helper, with unchanged behaviour, so the code reads and integrates like ordinary generated bindings.

Right now FragmentTVBrandsBinding implements a_2 from the j1 package. Its static bind walks a nested chain of lookups, each going through b_2.a(id, rootView): btnAndroid, btnBack, btnHelp, btnLg, btnRoku, btnSamsung, btnTcl, constraintLayout3, pop, recyclerviewBrands, searchView and textView. The local id is reassigned before every lookup. When any result is null the chain stops, and id still holds the ID that failed, which the error path probably uses in its message. If every lookup succeeds, the class builds itself with the root cast to ConstraintLayout.

This causes no runtime fault. The trouble is what the code depends on. The names a_2 and b_2.a are unclear, and the parameter order is id first, then view. That is the reverse of the AndroidX helper ViewBindings.findChildViewById(View, int), which takes the view first. A binding that implements an unknown interface also cannot be handed to code that expects androidx.viewbinding.ViewBinding. The fix is to implement ViewBinding directly and call ViewBindings.findChildViewById(rootView, id) at each step.

I could keep the j1 types and give them readable aliases, or wrap them. That still leaves a private copy of a contract AndroidX already provides, and every other binding class calls the same pair. ActivityTvBrandsBinding, ActivityTvRemoteListBinding and ActivityVideoListBinding all implement a_2 and call b_2.a, so swapping them all to the library types keeps things uniform. The structure of bind stays as it is: the nested null checks, the order of lookups, the id bookkeeping and the constructor arguments. Only the import lines, the implements clause and the call form change.

The argument order is the main edge case. Every call has to become (rootView, id) and not simply be renamed in place. The numeric IDs must move across unchanged, since each literal appears twice, once in the id assignment and once in the call. The casts stay the same, so a child of the wrong type still fails at the cast with a ClassCastException, and the missing-view path is not involved. I also need to confirm that ViewBinding's getRoot matches what this class already exposes, and that the root cast to ConstraintLayout stays where it is. I expect it does, because a_2 probably declares the same method, but I will check.

Every binding class that imports j1.a_2 or j1.b_2 has to be updated the same way. The build must have the androidx.viewbinding dependency on the classpath, which probably needs a look in the module's Gradle config. Once no binding refers to the j1 types, I can look at whether anything else still uses them before deciding what to do with them.

A test should inflate or build a view tree containing all twelve IDs and check that bind returns a binding whose fields point at exactly those children and whose root is the given view. A second case should leave out one child, for example the searchView ID, and check that bind throws and names the missing ID. That pins down the id bookkeeping. A third case, with a child of the wrong type under one of the IDs, can confirm that the cast failure behaves as it did before.